The screen settle routine should wait until the displayed text has truly stayed the same for one second of real time, capped at ten seconds overall. Today it judges stillness by counting loop passes instead of measuring time, so waits can run long and be unreliable.

Right now settle() keeps a still counter that grows by 50 on each pass and resets when the step() result differs from the previous text. That counter assumes each pass costs exactly 50 ms, but each pass also runs step(), which drives the main looper and may take far longer. So "a second of stillness" can be much more real time, and only the ten-second end deadline bounds it. After comparing, the loop also reads shown from text() rather than reusing the value step() just returned. That is a separate read, and it probably can drift from what was compared.

I'll keep the same deadline but track unchangedSince as a wall-clock timestamp. The loop stops once a full second has passed since the last change. Each pass compares step()'s own return value with shown, and on a change updates both shown and the timestamp. A test should pin down that a screen which keeps changing returns at the ten-second cap, and that a static screen returns after about one second.